On page 5 of setup step 3, the app always sends the Wi-Fi name and password to the camera's CGI endpoint at one fixed address and port. Testers and devices whose access point sits elsewhere cannot use this step. The address should be configurable at runtime, with the current address as the default.

When mPage is 5, SetupStep3Dialog builds the CGI request that hands over the Wi-Fi details. It starts with a literal host and port, then the output.cgi path, then the URL-encoded mSSID and mPassword, then the fixed Userid and Client_count parameters. That host is the only part tied to one device. Pointing the step at another access point, such as a test stub, means rebuilding the app. The new DeviceWakenApi already reads its service address from a system property, so I follow that and read a "zlink.ap" property through System.getProperty. I keep 192.168.10.1:8087 as the default so nothing changes when the property is unset. I only move the host:port out of the code. The path and query stay as they are, and "http://" stays fixed.

There is one edge case. The property value goes straight into the URL without checks, so it must be a bare host:port with no scheme or trailing slash. I will write that down where the property is described. A test should check two things. Without the property, the request URL should match today's URL exactly. With the property set, only the host:port part should change.